Several Robolectric test classes each carry their own identical private await helper. It idles the main looper and polls a condition for up to 15 seconds before failing. The copies can drift apart, and every class repeats the same imports. The tests should share one polling helper so that a change to the timeout or the looper handling happens in a single place.

In CatalogWidgetsTest, await(BooleanSupplier) loops until System.currentTimeMillis() passes a deadline 15000 ms out. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 20 ms. When time runs out it calls fail("condition not met in time"). SearchScreensTest, ContentCardsTest, WidgetsTest, PushSettingsScreenTest, LoginScreensTest and CommerceRepositoryTest each hold a copy of the same method. LoginScreensTest also swaps GBApiUserManager's mInstance by reflection, and that belongs with the shared helpers too.

I'll move await to a static method on the test application class, TestApp, with the same deadline, 20 ms poll and failure message, and statically import it in each test. Every call site then stays as it is. Keeping it static avoids a base class, which would clash with the tests that already subclass nothing and use different setup. In this file I can drop the now-unused imports of fail, Looper and BooleanSupplier. shadowOf stays, because other code here probably still uses it. I also need to check that the method keeps declaring InterruptedException so callers still compile. The existing tests passing unchanged is the check.